The activity field that holds the newly generated five-digit activation code is named `loginAttempts`. That name says it counts login tries, which it does not. The code that creates the user record and emails the code is misleading to read. Give the field a name that matches what it holds, with no change in behaviour.

In CreateUserTableTask, a SecureRandom value, nextInt(20000) + 10000, goes into activity.loginAttempts. The same field is then passed to user.setActivationCode. EmailPasswordTask reads it in its final else branch and mails it with Integer.toString. So the field holds the activation code, not a count of attempts. Anyone who later adds real attempt counting could reuse or clobber it. I'm renaming it to generatedActivationCode rather than adding a second field, because two fields holding the same value would drift apart.

The rename has to reach the declaration on the activity class and every reader. The two tasks are the known readers, and I still need to search for other uses of loginAttempts. Its type stays an int, and the range comment stays accurate. There is no behaviour to test beyond the build compiling. A quick check that the emailed code equals the stored activation code would confirm the flow still holds.